The DAO for the `cache_talnerio` table calls Room and SQLite through single-letter names such as `b()`, `c()`, `s()`, `g()`, `a()`, `e(list)` and `n()`. It also calls opaque helpers like `d.a.b.a.a.t0` and `K`, and reaches into internal fields of `SharedSQLiteStatement`. These do not match the public Room API, so the class cannot be built against the real library and is very hard to read or maintain. It should use Room's documented API throughout, while inserts, deletes and lookups keep working exactly as they do now.

Today every database call in this DAO goes through names whose meaning is unclear. The anonymous `EntityInsertionAdapter` and both `SharedSQLiteStatement` subclasses override `b()` to supply their SQL. Each write method calls `database.b()`, then `database.c()`, then `s()` on success and `g()` at the end. Statements are obtained with `a()` and rows are inserted with `insertionAdapter.e(list)`. The queries go through `d.a.b.a.a.t0` for the cursor and `d.a.b.a.a.K` for column indexes, and they finish with `query.n()`. The class already imports `androidx.room.EntityInsertionAdapter`, so it is meant to build against real Room. Room's public classes do not have these method names, though, so the overrides do not override anything and the calls do not resolve.

The mapping follows from how the calls are used. The method that returns the SQL string is `createQuery()`. The guard before each database touch is `assertNotSuspendingTransaction()`. The begin, success and end sequence is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Getting a shared statement is `acquire()`, the batch insert is `insert(list)`, and returning a pooled query is `release()`. Opening a cursor is `DBUtil.query` with the same four arguments. Looking up a column index that must exist is `CursorUtil.getColumnIndexOrThrow`. I need imports for `DBUtil` and `CursorUtil`. The whole thing is a rename plus one structural cleanup, with no change to SQL, bind order or transaction boundaries.

That cleanup is in `deleteAll` and `deleteById`. On their normal exit path they do not call `release(statement)`. Instead they compare the statement with `sharedStatement.c` and set `a_5` to false, which is an inlined copy of release that touches the class's internal fields. Oddly, the throw path in `deleteAll` already calls `release(statement)`. I will use `release(statement)` on both paths so the DAO stops depending on private fields. I could have renamed those fields to their real names instead, but they are not part of the public surface, and release already does exactly this. In `deleteAll` I keep the current shape: a catch of `Throwable` that ends the transaction, releases and rethrows, followed by the same two calls after the try. `deleteById` keeps its `finally`.

Edge cases stay the same. The date lookup still binds null or a string depending on the argument. Nullable title, date and body columns still map to null through `isNull`. Both queries still close the cursor and release the `RoomSQLiteQuery` in `finally`. The `false` argument to `DBUtil.query` and the null cancellation signal are passed through unchanged. `getLatest` keeps its `ORDER BY id DESC LIMIT 1` query.

The same translation is needed elsewhere. The `cache_advice` DAO has the identical pattern, as does the `advice3` DAO implementation, whose imports still point at `e.x` and `e.z.a` packages. The abstract `AdviceDao` in `advice3` also needs it, because its `trimOldReadAdvices` casts itself to the implementation and drives the database directly with `q.g` and `n()`. I also need to search the rest of the project for any remaining calls through the old short names, probably in other DAOs or the database class.

A test should run against an in-memory Room database. It should check that `insertAll` with a duplicate id keeps the first row, since the insert uses INSERT OR IGNORE, and that `getLatest` returns the highest id. It should confirm that the date lookup finds the matching row and handles a null date. It should show that `deleteById` removes only its target and `deleteAll` empties the table. Finally, it should call `deleteById` and `deleteAll` several times in a row, to make sure the shared statements are properly released and can be reused.